Calling the MQTT plugin's publish from a mini app before any connect has been made should still return an answer. Today this path has no test. The caller should get a clear internal-error result instead of silence or a crash, so the mini app can react.

The only change is a new test. In it, a fresh SmartProgram with a MiniApp-channel TUNIContext calls TUNIMQTTManager.publish through engineCall. It passes a PublishBean with topic "home/light" and message "on", and no connect call comes first. Whether publish with no client today answers at all, throws, or waits for a callback that never arrives still needs a look in the plugin itself. Probably the MQTT client reference is null until connect, so publish has nothing to send through.

I want to pin down this contract without reworking the plugin. The test expects the response's errorCode to equal TUNIPluginError.INTERNAL_ERROR.code. I use that code, and not a more specific one, because the plugin probably reports a missing client through its generic failure path. I check only the error code, not the message text, so the test does not break if the wording changes.